ExporterTest repeats the setup for loading the NGC sample through a flow factory. It gets the factory bean, installs inline build options, sets an exporter and loads the flow, and NgcCoreTest has its own copy of the same steps. The shared formfill loading helper should be able to export through any named exporter bean, so that both tests use it and the duplicated boilerplate goes away.

Today ExporterTest's export method fetches the NGC flow factory by V8NgcBeanNames.V8_NGC_FLOW_FACTORY. It installs an anonymous BuildOptions that says yes to building with the exporter and no to the scrollable dataset. It then looks up the XmlExporter named by the test, sets it on the factory, loads samples/ngc/edt01-valid.csv as "sample" and returns the exporter's document. NgcCoreTest carries nearly the same block. The shared Formfill.load already does these steps, but it always sets the V8_FORMFILL_XML_EXPORTER bean. ExporterTest runs several different exporters, so it cannot use that helper as it is.

I'll add an overload of Formfill.load that takes an exporter bean name. The existing three-argument version will forward to it with V8BeanNames.V8_FORMFILL_XML_EXPORTER, so current callers keep their behaviour. One body is better than a second copy, and better than making every caller pass the default name. ExporterTest then calls load with "ngc" and its exporter name and takes the document from getExporter(). Formfill builds the bean name as "v8_" + program + "_FlowFactory". That probably resolves to the same bean as V8_NGC_FLOW_FACTORY, but I should check it. The imports of V8NgcBeanNames, BuildOptions and NgcFlowFactory then become unused, and the Formfill import goes in. NgcCoreTest's load should change to the three-argument call at the same time. The existing ExporterTest assertions on the exported XML are the real check that the output is unchanged.